SinglePlayerGame no longer fits the project's reorganized types: its settings field and the callback parameter of tryStartSession still use types that have been replaced elsewhere. Align them so the project builds again and single-player sessions start as they did before.

Right now SinglePlayerGame declares its configuration field as AdvanceSettings and has tryStartSession take a StartCallback. Other classes are being reshuffled at the same time: Pair2 becomes EntryPair, and UrlUtils.toSecure gives way to GameUtils.convertScheme. So this class probably has to follow whatever now holds the configuration. I am retyping the field as ResultBuilder and loosening the callback parameter to Object, rather than adding a new interface just for it. According to the doc comment, the method only cares whether a callback is present. With one, activation is deferred to a posted task. Without one, the resolver, active human and deadline are set immediately.

I still need to read the body of tryStartSession. If it calls methods on the callback, an Object parameter will need a cast or a check. I also need to look at every caller and at every place that writes configuration, because they must pass the new types. A test should run tryStartSession with a null callback and with a non-null one. It should confirm that the first sets the active human and deadline right away, that the second defers them, and that the returned boolean still reports whether a human was found.